Several public methods still take parameters with meaningless names such as `i` and `obj`, so readers and IDE hints give no clue what the argument means. Give these parameters names that describe their role (an index, a value), without changing any behaviour.

In TaggedCallback, `elementAt2(int i)` casts `this.target` to a Vector and returns the element at `i`. `writeRawByte(int i)` casts `target` to an OutputStream and writes `i`. Neither name says what the int is. The bodies are fine; only the names are poor. I rename the first to `index` and the second to `value`. Each parameter is used only within its own method, so renaming it can't affect callers, overloads or binary compatibility. The casts, the calls to `elementAt` and `write`, and the exceptions they can throw all stay the same.

The same cleanup applies elsewhere. CellInfoReader's `toNullableInt` and JsonEncoder's `toJson` take `value`, and JsonEncoder's comment about a null argument should say `value` too. Other files probably need the same treatment and still need a look. Since nothing observable changes, no new test is needed. Existing tests compiling and passing as before is the check.